The analytics tracker type in the `analytics` package is being renamed from `EventTracker` to `AnalyticsTracker`. The video enhancer screens still import and inject the old name, so they stop compiling once the rename lands. They need to use the new name and keep tracking events exactly as they do today.

Right now VideoEnhancerActivity imports analytics.EventTracker and gets it through Koin as `private val eventTracker: EventTracker by inject()`. VideoEnhancerEditorActivity in the enhance package does the same. Because the type is renamed to AnalyticsTracker, both imports and both declared types have to change. I could add a typealias to keep the old name, but that leaves two names for one concept, so I'll update the references directly. I'm keeping the field name `eventTracker` so the call sites inside each activity don't change and the edit stays small.

Injection resolves by type, so the Koin module probably needs to bind AnalyticsTracker too. I still need to check that the module and the other screens that inject the tracker use the new name. The behaviour doesn't change, so the real check is that the project builds. A quick launch test should confirm that injection resolves the tracker and doesn't throw at runtime.